Several modules each keep their own copy of the runtime resource helper that looks up ids by name (LCMResource, under different packages). The activation flow in LCMActivation and other classes should resolve layouts, views and raw resources through one shared helper, so they stay consistent and there is less duplicated code to maintain.

Right now LCMActivation holds a field named R of type LCMResource from com.sydelix.lcm.common and sets it in its constructor with LCMResource.getInstance(activity). The other classes look ids up the same way, through the same copy or through copies living in other packages: the dena auth common package, the menubar utils package, and the advertisement and store utilities. These copies probably drift apart over time. The socialprovider.cellphone package already has SPResource with a matching getInstance(Context) factory and the lookups in use, such as getRaw. So the fix is to point everyone at that class instead of writing yet another shared one.

For LCMActivation this only means swapping the import and the field and factory type. The field keeps the name R so lookups still read like the platform R class. Every caller that goes through R has to find the same by-name methods on SPResource, so I need to check that its method set matches each old copy. I also need to check that every module now depends on the socialprovider package. A test should show that "appinfo" and the activation layout ids still resolve to non-zero ids through SPResource.